In the phone domain's select scene, the user's choice is always parsed as a number and used directly as an index. When the user says "the last one", nothing handles it. When the ordinal is past the end of the list, there is no out-of-range handling. The assistant should accept "last" and re-ask when the chosen option does not exist.

Today the select branch reads "choice" from selectMap and runs Integer.parseInt on it. That fails for a non-numeric value like "last". The result then feeds get(selectChoice - 1) on matchedContactlists, or picks among the single contact's numbers, with no bounds check. An out-of-range ordinal can therefore index past the list. What a choice counts over depends on context. With several contacts it counts contacts. With one contact it counts that contact's numbers, via getPhoneNum().

So I compute count once, from that same size-greater-than-one split, and map "last" to count. I add one guard before both branches: if selectChoice is below 1 or above count, I set flag to 0 with a re-prompt text instead of selecting. I'm reusing flag 0 as the "ask again" state. That this matches how callers treat it still needs a look. A test should cover "last" in both the multi-contact and the single-contact-with-several-numbers cases, "0", and an ordinal one beyond count.